Tidy up C2dmManager with no change in behaviour. In getRegId, the registration id variable is set to an empty string and then overwritten at once. The Play Store intent code spells out the VIEW action as a raw string literal in two places instead of using the platform constant. The aim is clearer code that reads the same way everywhere.

Right now getRegId declares regid as an empty string and then reassigns it from GameSetting.getString("gcm_registered_id","") on the next line. That first assignment does nothing, so I fold it into one declaration. The length check that follows, regid.length()>1, and the call to AppActivity.dict_set_string stay as they are. The Play Store method builds a different intent in each branch of the C2dmClient.ISINSTALLGP check, the market URI with the vending AssetBrowserActivity class name or the https store URL. Each branch passes the literal "android.intent.action.VIEW" to setAction.

Intent.ACTION_VIEW is defined as exactly that string, so swapping it in changes nothing at runtime. It also guards against typos and matches how the file already uses Intent.FLAG_ACTIVITY_NEW_TASK. The Intent class is already in use in this method, so the constant should need no new import. I leave the URIs, flags and class name untouched. There is no new behaviour to test. The only check worth making is that both branches still launch a VIEW intent with the same data as before.